Saving edits to a question's details runs fire-and-forget, so screens cannot tell when the stored row has actually changed. They cannot end a loading state or move on after the update finishes. Callers need a way to wait for the update to complete.

Right now update_questionDetail on QuestionCATVM launches a coroutine in viewModelScope on Dispatchers.IO and returns at once. The existing comment says it plainly: unlike UpdateQuestionList, there is no completion callback, so the caller has no signal that the repository call has finished. A loading indicator therefore gets dismissed too early, or on a guess. I could add a callback parameter to match UpdateQuestionList. Making the function suspend and wrapping the repository call in withContext(Dispatchers.IO) is simpler. The caller resumes exactly when repObj.update_questionDetail returns, and the work still runs off the main thread.

The catch is that the work no longer lives in viewModelScope. It lives in whatever scope the caller uses. If that scope is a composable's coroutine scope and the screen leaves mid-update, the update may get cancelled. Each call site probably needs a look for that. Every existing caller also has to be moved into a coroutine, or it stops compiling. A test should check that the row is updated by the time the suspend call returns. It should also check that the caller's loading flag clears only after that point.